Members without a Chinese name, such as foreign customers whose Chinese surname and given name are absent, get an H5 link carrying the literal text "nullnull" in the nameCn parameter. The page then shows garbage as the name. Such members should receive an empty nameCn value instead.

When the configured parameter type is "nameCn", UrlBuilder.appendUserParams currently writes "nameCn=" followed by user.getCNLastName() and user.getCNFirstName() joined with string concatenation. When a UserInfo is parsed from JSON where CNLastName and CNFirstName are null, as happens for a foreign member, Java turns each null into the text "null". I plan to pass both getters through StringUtils2.toSafeString. I expect it maps null to an empty string, though I should confirm that. This keeps the fix at the one place the value is built, so I don't need to clean up every place UserInfo gets populated. If only one part is null, the other still comes through. The nameUs branch concatenates getLastName and getFirstName the same way and probably has the same weakness. I'm leaving it untouched for now.

The test should build a UserInfo from JSON with null Chinese names and LastName "SMITH". Using context and city "PEK", it should assert that the app-part parameters are followed by "&nameCn=" with nothing after the equals sign, and that no "null" text appears.